The getItemOffsets method of BookshelfItemDividerDecoration is hard to read because its local names are misleading. The result of getChildAdapterPosition is stored in a variable called viewType, even though it is an adapter position and not a view type. The position is then read again under the name before, which suggests "the row before" when it actually holds the current item's own position. Please rename these locals so the names say what they hold, and tighten the comment. Behaviour must stay exactly the same. Only readability is the goal.

Right now getItemOffsets reads parent.getChildAdapterPosition(view) into a local named viewType. It bounds-checks that value against adapter.itemCount and passes it to adapter.getItemViewType to decide whether the row is an item_bookshelf_recommend_list. Inside that branch the same position is read twice more, each time into a local named before. One copy is in the block that checks whether the previous row is a book or periodic book. The other is in the block that calls layoutManager.findViewByPosition(before - 1). None of these names says what the value is. viewType is actually a position. before is the current row, and the code subtracts one from it to reach the earlier row. That makes the "- 1" arithmetic look like an off-by-one when it is correct. The comment also explains the negative case in a roundabout way.

I will rename the first local to position and both later locals to itemPosition. I will also shorten the comment to say the value is negative while the view has no adapter position. I am keeping the repeated getChildAdapterPosition calls and the separate adapter2 lookup rather than merging them into one value. Merging would be cleaner, but it is a structural change, and this task is a pure rename. Every comparison stays as it is: the >= 0 guards, the itemPosition - 1 >= 0 and < itemCount bounds, and the null result from findViewByPosition leaving the divider alone. The two itemPosition declarations sit in separate nested blocks, as the two before locals did, so shadowing works the same.

No other code needs to change, because these are locals. Existing tests should still pass unchanged. If tests exist, they should keep covering a recommend list at position 0, a recommend list right after a book row, and a view with no adapter position.